Instrumented tests leak state between runs through the app's single progress dialog. A dialog left over from a previous test's activity stays held, so a later test can end up trying to close a dialog of a window that no longer exists. Each test should start with a clean dialog state.

AppTestBase already resets process-wide singletons in its setup. For VolleySingleton it reflects into the static instance field, stops the old RequestQueue, and nulls the instance, so each test gets a fresh network stack. CustomProgressDialog is also a singleton, reachable through getInstance(), and it keeps a sweetAlertDialog field. That field outlives the activity that created it. When a later test shows or dismisses progress, the singleton probably acts on that stale dialog, whose window is already gone.

I follow the same reflection pattern. I get the declared field sweetAlertDialog, make it accessible, and set it to null on the existing instance. Unlike the Volley case, I don't replace the singleton itself. I only clear the dialog it holds, which assumes getInstance() keeps returning the same object. I'll check that, and also that CustomProgressDialog copes with a null sweetAlertDialog when it shows or dismisses. The field name is a hard string, so a rename would break setup at runtime. A test should run two activity-based tests in a row that both use the progress dialog, and confirm the second one does not fail.